The `DispatchAction` dispatcher doesn't build, because several of its switch modes refer to types and members that no file in the project defines yet. Modes 0, 7, 10, 13 and 27 use `ContactLookup`/`ContactStore`/`ContactQuery`, `MainActivity.onMenuAction`, `FeedEvent`, `MarketListing.getPlebeianUrl` and `Keyset`. Nothing constructs the dispatcher with those modes, yet they block compiling everything else. I want the file to compile again while keeping the intended behaviour of those modes readable and ready to restore once the missing names exist. Every mode that is used today must keep working exactly as before.

`DispatchAction` is a `Function0` that switches on a byte `b` and runs one of many small actions on the `first` and `second` arguments. Most modes are real and used. A few modes, though, cast to or call names that nothing in the project holds:
- Mode 0 builds a `ContactLookup` from a `ContactStore`, an empty map and a `ContactQuery`.
- Mode 7 clears focus, walks the `ContextWrapper` chain to find a `MainActivity`, and calls `onMenuAction` on it.
- Mode 10 stores a `FeedEvent` into a `MutableState`.
- Mode 13 opens `getPlebeianUrl()` of a `MarketListing` through a `UriHandler` and swallows any `Throwable`.
- Mode 27 runs an `ActionRunner` only when the `AtomicInteger` counter of a `Keyset` reads zero.

Any one unresolved name is enough to stop the whole class from compiling.

The cause is simply missing symbols, and I see two ways to fix it. The first is to write stub classes for each missing name, but that invents types and signatures I don't actually know, such as what `onMenuAction` takes or what `ContactLookup`'s constructor wants. The second is to delete the cases outright, but that loses the documented intent, including the ordering notes: the focus dismissal in mode 7 happens before the activity search, and the URL failure in mode 13 is swallowed. The file already shows a third pattern. Mode 1's library-only branch is kept as comments with a note explaining why. Sibling dispatchers (`DispatchingLambda` kinds 0 and 13, `DispatchFunction6` kind 5) are getting the same treatment, so I'll follow that. Each disabled case gets a short header naming the mode, stating that no file builds it, and listing the names it waits on.

For the edge cases, I need to consider what happens if one of these byte values arrives at runtime. With its case gone, it falls to whatever the switch does by default. I should check that the default path is reasonable for such values. As far as I can tell, no caller constructs these modes, so this should be unreachable. That is exactly why commenting them out is acceptable, but I should confirm it by searching for constructions of `DispatchAction` with those values rather than assume.

Mode 7 declared its result into the `mainActivity` local that is set up before the switch. With the case commented out, that local is assigned only its null initialiser. I'll probably leave the declaration alone, since other cases may still use it and an unused local is not an error. The `stream` local stays as it is too. The imports for `Context`, `ContextWrapper`, `UriHandler`, `MapsKt` and the rest may become unused. I need to check whether any remaining case still needs them. Imports of missing classes like `FeedEvent` or `Keyset` would themselves fail to compile, so any such imports have to go or be commented as well.

The other modes need to stay byte-for-byte the same. That covers mode 6's `NostrRoute` push, mode 8's focus clear followed by the flag raise, modes 11, 12, 14 and 28, and the rest. The commented blocks should keep their original inner comments so that restoring them later is a matter of uncommenting.

A test should pin down that the class compiles. It should also check that the surviving modes behave as before. For example, mode 8 should call `clearFocus(false)` before setting the state, and mode 12 should pass the `MarketCategory` to the callback. When the missing types land, restored tests can cover mode 27 running the action only at a zero counter, mode 13 returning `Unit` when `openUri` throws, and mode 7 still clearing focus even when no `MainActivity` is found.